The simple quote view treats more than crypto as crypto. For any ticker counted as "real time" (crypto, a BBO exchange, or one with a level-1 data level), it applies crypto colours, shows bid/ask straight away without asking the subscription service, and renders quotes in crypto style. Ordinary stocks on those exchanges end up looking like crypto. Only crypto tickers should get the crypto theme and immediate bid/ask. Everything else should look and behave like a stock. The view should also show stock colours before any ticker is bound.

Right now `bindTicker` calls `applyTheme` with `ColorUtils.isRealTimeTicker(tickerBase)`. It shows bid/ask and returns early for those same tickers. Both quote callbacks pass that result as the last argument of `bindQuote`. Going by the `crypto` parameter on `getChangeColor` and `getChangeBackground`, that argument and the theme flag probably mean "crypto styling". `isRealTimeTicker` is true for crypto, for BBO exchanges and for tickers with bid/ask permission. So a plain stock on such an exchange gets crypto colours and crypto quote styling. It also skips the subscription check for bid/ask.

I'll use `ColorUtils.isCrypto` in all four places: the theme, the early bid/ask shortcut, and both `bindQuote` calls. Keeping `isRealTimeTicker` and adding a separate crypto test only for colours would still let non-crypto tickers bypass the subscription answer. I want crypto to be the only shortcut. Non-crypto tickers now always go through the subscription path, after `setBidAskVisible(false)` has hidden the previous ticker's bid/ask.

I'm also adding a public `initView` that calls `applyTheme(false)`. The bid and ask rows then carry stock colours before any bind. `bindTicker` re-applies the theme for the actual ticker. Whoever creates the view probably needs to call it, so I still need to check the callers.

Null handling needs care. `bindTicker` stores a null ticker and returns before touching the theme. The quote callbacks can still run with a null `ticker`, so I have to confirm `isCrypto` returns false for null rather than throwing.

A test should check three cases. A crypto ticker gets the crypto theme and immediate bid/ask. A stock on a BBO exchange gets the stock theme and hidden bid/ask until the subscription answers. A quote callback with a null ticker binds in stock style.